Several screens name their list adapter `activeServiceAdapter` even though they show mini statements, income slabs, payout reports or AEPS reports, not active services. The name misleads anyone reading or maintaining these screens. Each adapter should carry a name that matches what it actually lists, with no change in behaviour.

In the mini statement print screen the adapter that fills `rvStatement` is called `activeServiceAdapter`. The same name is used in the slab screen, the payout report fragment and the AEPS report fragment, where it binds slab rows and report rows. It looks like a name carried over from a services list, and it hides what each list really holds. I'll rename it per screen: `statementAdapter` here, `slabAdapter` in SlabActivity, and `reportAdapter` in the two report fragments. I'm choosing these over a single shared name because each one is a private member of its own screen with its own row type.

This is a pure rename. Every use in each file has to be updated: declarations, `adapter =` assignments, `addMoreItems`, `clearData`, `mModelList` checks and clears. Otherwise the code won't compile. The mini statement screen keeps its `private var` and only attaches the adapter when the list is non-empty. Other files also change, so I should probably grep for any leftover `activeServiceAdapter`. No test should need to change, because behaviour stays the same. A successful build is the main check.